Equality checks in VerifyPasswordResponse and the other model and response classes go through an unclear helper, i_2.a, that says nothing about what it does. Readers have to look it up. They should read as plain null-safe equality through the standard Kotlin helper.

VerifyPasswordResponse.equals compares data, kode, desc and keterangan one after another with i_2.a from hb. The name says nothing. It is probably a null-safe equality helper, because every field it compares may be null, data for instance is a boxed Boolean. Other classes such as SearchNews, Banner, UpdateProfileResponse and the ZenmeTecAdapter diff callback use the same helper. So I switch to Intrinsics.areEqual from kotlin.jvm.internal. That is the usual null-safe equals, and the name tells the reader what it does. A local Objects.equals would also work, but Intrinsics keeps these classes in step with each other.

I also want to confirm that i_2.a really treats two nulls as equal and otherwise calls equals. If it did something more, this swap would change behaviour. In the other classes I replace the e_2.a builder starters with new StringBuilder where they occur. Tests should pin down that equals holds when both sides have null fields, fails when exactly one side is null, and still compares every field.